The zone position edit screen misbehaves in several ways. Saving a remark does not release the database service afterwards. Pressing back while the exit confirmation applies shows the dialog and still leaves the screen at once. After the first countdown, every later countdown is much shorter than the first. When the screen is destroyed, its timer keeps running and the handler still points at the dead activity. All four should be fixed so the screen behaves the same every time and leaves nothing running after it closes.

In the remark-save click handler, the update on zone_number_info runs through myDatabase, but myDBService is never closed afterwards. I'll close it right after the execSQL call. I still need to check whether anything later in that handler or in the activity uses myDatabase again, because a closed service would break that.

In onKeyDown, when machine_zone_setup_end_match_code is 0, ExitDialog2 is shown, but the method then falls through to the default back handling. That finishes the activity under the dialog. Returning true once the dialog is shown consumes the event. The other cases, including the exception path, keep their current behaviour.

The countdown handler decrements i_nums and, when it reaches -1, resets it to 1. The first countdown from 6 therefore takes 7 ticks and each later one only 2. Resetting to 6 makes every cycle 7 ticks. A test should confirm that the second cycle is as long as the first.

onDestroy clears MainActivity_hb.this_zone_position_update_already_code but does not stop timer_calc_time, and handler_zone's mActivity still refers to the destroyed activity. Timer ticks could then touch a dead activity through the handler. I'll cancel the timer if it isn't null, and null out mActivity, but only when handler_zone is a MyHandler_zone that points at this instance, so a newer instance's handler is left alone. The handler code probably needs a look to confirm it copes with a null mActivity. A test should destroy the screen mid-countdown and check that no further ticks reach the activity.